In DefaultSwitchStatement, getExpression finds the Expression node through a hand-rolled, lazily cached class lookup done by string name. This is verbose and brittle: a typo or a renamed package only fails at runtime. Use a plain compile-time type reference instead, with unchanged behaviour.

Today getExpression calls getNodeOfType with a Class taken from a static field, expressionClass. That field is filled on first use by loadClass, which calls Class.forName on the fully qualified name "com.melnotec.util.java.parser.ast.Expression" and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is not synchronized and the name string is not checked by the compiler. The class literal Expression.class gives the same Class object with none of that code, so I use it and delete the static field and the loadClass helper. Expression is already referenced as the return and parameter type, so no new import is probably needed.

Before I delete them, I search the project for other uses of expressionClass and DefaultSwitchStatement.loadClass. Both are package-private, so other classes in the same package could touch them. A test should check that getExpression still returns the Expression child found by getNodeOfType with index 1.